Tapping "my questions", "followed topics", "followed questions", "good at" or "followed vehicles" on the Mine tab of the main screen sends the Q&A user id as text, but the screens that open read it as a number. So they probably show another user's data or nothing. Each of these five entries should open its screen for the logged-in Q&A user, passing the id in the form those screens expect.

In the Mine fragment's click handler, each of the five branches (questionsLayout, topicFollowLayout, questionFollowLayout, goodAtLayout, vehicleFollowLayout) builds an Intent for its Mine* activity. Each one puts "userId" as String.valueOf(wendaId). The comment in the first branch even states the String convention. But the target screens read the id as an int extra under "userId". An int read of a String extra falls back to its default, so every screen loads data for the wrong user. The fix is to put wendaId itself, which sends an int. The key "userId" stays the same in all five branches, and I will change the comment to describe the int contract.

I could instead make every target parse a String. I'm not doing that, because the int form is the contract those screens already use. The neighbouring product-detail links in QuestionDetailActivity, QuestionDetailAdapter and QuestionAnswerActivity are moving to an int "productId" for the same kind of mismatch. Still to check: every reader of "userId" in these five activities uses getIntExtra, and no other caller still sends a String. A test should log in and store wendaId 7 in prefs. Then it should click each layout, check that the started Intent targets the right activity, and check that its int "userId" extra is 7. Ideally it also checks that the screen's request carries userId 7.